On the bind-mobile screen, the request that sends the SMS verification code and the request that changes the account's phone number both build their query strings by pasting raw user values into the URL. If the phone number, verification code, country id or country code has a character such as "+", "&", a space or "=", the server gets a mangled parameter and the request fails or sets the wrong value. Separately, network callbacks and the post-change navigation can run after the screen has gone away and crash. Both requests should send values intact, and late callbacks should end quietly.

Right now the send-code path builds cloudUrl with String.format, putting phone, countryId and countryCode straight into the query. The change-phone path does the same with phoneNumber, the text of codeInput, countryId and countryCode. Country codes are often written with a leading "+", which a server reads as a space in a query string. Any "&" or "=" in user input would split or corrupt parameters. Each substituted value should be escaped with Uri.encode before formatting. I leave the literal "changePhone" type alone because it is a fixed, URL-clean constant. I could build the URL with Uri.Builder and appendQueryParameter, but the string is passed as-is to PayRequests.buildPayParams and to the JsonCallback. Keeping the String.format shape and only encoding the arguments changes the least and keeps that contract.

The second problem is timing. The onSuccess callback of the send-code request uses handler after the response arrives, and the screen may have been torn down by then. I will return early when handler is null, on the assumption that teardown clears it; I still need to check where handler is nulled. Likewise, after the account is saved and the last login is recorded, the method builds an Intent to return a result through activity. If activity is null at that point, I return after saving and recording the last login so the account update still persists and only the navigation is skipped.

Tests should check that a country code like "+86" reaches the request as "%2B86", and that a plain digit phone number passes through unchanged. They should also confirm a late onSuccess after teardown does not throw, and that a null activity still saves the account without a crash.